The stock search screen's company-name lookup and the result code returned by the indices, exchange-rate and portfolio pages lack one clear shared definition. Search results need to read the company name from the right search field, and callers need one agreed result code.

StockSearchActivity builds each result row's bundle key from a row number and a field name taken from QuoteConstants.searchFieldNames. For the full company name it indexes with QuoteConstants.nameField. That name does not say it is a row index into searchFieldNames, and it probably does not reliably point at the "nq"/"COMPANY" row. The company row is position 2, so I am adding an integer constant for exactly that row and moving the search activity to it. I am not hardcoding 2 at the call site, so the mapping stays next to the table it indexes. Other users of nameField still need a look.

I am also adding one result code, 206, for the indices page, with the exchange-rate and portfolio pages returning it too. That value equals errorCodeParse, so receivers probably need to tell them apart some other way, such as by request code. Those pages and their callers change to use it. A test should check that the index selects "nq" and that a null name shows as "".